In EventActivity's onItemClick, the local that holds the InfoSingleton instance is named `info2`, which hints at a second copy or a different object when it is just the shared singleton. This makes the click handler harder to read and to compare with the rest of the activity. The variable should have a plain name. How the event detail page opens, and the URL and post data sent for parent or manager login, must stay exactly the same.

Today onItemClick fetches InfoSingleton.getInstance() into a local called `info2`. It then builds the intent's "post" extra from it. When YBMUtils.LOGIN_MODE is 0 that means selectedChildID and parentId. Otherwise it means managerId, campus_id and campus_name. The "2" suffix suggests a second holder exists, but in this method there is only this one local. The name is probably left over and just misleads readers. I'll rename it to `info` and touch every use inside the method. That covers the declaration and the fields read in both branches of the login-mode check. The "url" extra, the phone number from YBMEnglooPreference, the item.list_id and item.list_num fields, and the order of the query parameters all stay as they are.

The rename is local to onItemClick, so nothing else needs to change as long as `info` does not clash with a field or another local. I still need to check that the class has no member named `info` that this local would shadow in a way that confuses readers. If it does, I'd choose a different name rather than add ambiguity. No behaviour changes, so a test only needs to pin down that clicking an item in either login mode still produces the same "url" and "post" extras as before. An intent-capture check of the built post string would cover both branches.